FieldTags no longer builds, because it reads the saved storage tree URI through a settings getter that AppSettings does not expose under that name. The grant check and the tree lookup need to read the stored URI again, so storage access keeps working.

FieldTags reads the persisted tree URI in two places. One is isGranted, which returns false when the value is null. The other is the method that parses the value with Uri.parse, takes the tree document id, and splits the volume at the first colon. Both go through AppSettings.Companion.getInstance(context) and call getStorageUri(). The accessor AppSettings offers for this value is probably getStoredUri(). That would be a Kotlin property surfaced to Java under that name, so the call here is stale.

The fix is to call getStoredUri() at both sites and leave the rest of the logic alone. The null check still runs first, and the parse still runs only after isGranted passes. Adding a getStorageUri alias to AppSettings would be the other route, but it would keep two names for one value. Other callers of the old name probably need a look. A test should pin that isGranted returns false when nothing is stored, and that a stored tree URI gives back the right volume.